The UDP connection is not actually UDP. In server mode it opens a TCP listening socket and accepts stream connections. In client mode it relies on a deprecated socket constructor flag to ask for datagrams. A UDP client therefore cannot talk to a UDP server from the same library, and the existing test only passes by pointing a TCP client at it. Both ends should exchange real datagrams. A server should serve whoever sends it the first datagram. Pending-data checks and partial reads must keep working, because callers poll for data and read in chunks.

Right now `open()` in server mode creates a `ServerSocket` on `m_Port`, and `innerListen` blocks in `accept()`, which is plain TCP. The client side builds a `Socket` with the deprecated `false` argument and takes its input and output streams. The rest of the class is written against `DataInputStream` and `DataOutputStream`, and reconnect logic keeps the listener alive across accepts. So the problem is the transport under those streams, not the stream-based design.

I want to keep the stream interface and put datagrams underneath it. `DatagramChannel` fits both roles. The server binds one to `m_Port`, and the client opens one and `connect`s it to `InetAddress.getByName(m_Address)` and the port. The server has no accept step. In `innerListen` I block on a receive, then `connect` the channel to the sender's address, so later writes go to that peer only. The bytes of that first datagram must not be lost, so the receive goes into the same buffer that backs the server's input stream. `m_UdpClient` becomes the channel's `DatagramSocket`, which keeps the remote-end reporting meaningful.

For writing, `Channels.newOutputStream` on the connected channel is enough. For reading, the stock channel input stream is not enough. A datagram read into a buffer smaller than the datagram drops the excess, and callers read into whatever buffer they have, so bytes would vanish. That stream also gives no useful `available()`, and the pending-data check probably depends on it. So I'll write a small private input stream that receives each datagram whole into a 65535-byte buffer and hands the bytes out in order across reads. Its `read` blocks until a datagram with data is there and skips empty ones. Its `available()` looks for a datagram without blocking: it briefly switches the channel to non-blocking mode, tries one receive, and switches back.

The locking in `available()` needs care. If a reader thread is already blocked in `read`, `available()` must not race it for the next datagram. So `available()` only tries the stream's monitor with a zero wait, using `Monitor.tryEnter` as elsewhere in the project, and reports 0 when a read holds it. The blocking-mode switch runs under the channel's `blockingLock()`. The channel output stream probably writes under that same lock, so a writer never sees the channel in non-blocking mode. That is worth checking against the JDK behaviour. A non-blocking receive with nothing waiting returns null and leaves the buffer empty after the flip. Single-byte `read()` goes through the array read.

Datagrams have no end of stream, so `innerRead` can no longer return -1, and the comments on it and on the reconnect path should say so. A UDP server therefore never enters the reconnect branch. That matters because in server mode `m_UdpClient` is the listener's own socket, and closing it probably closes the listener too. The close and reconnect code can otherwise stay as it is.

The test should run a UDP server against a UDP client on loopback. It should take a free port by probing with a `DatagramSocket` rather than a TCP socket. The client writes first, and only then does the server become active. The test should check that `getRemoteEnd()` starts with "/127.0.0.1:", that the server reads "ping" exactly, and that after the server writes "pong" the client's pending-data flag turns true before it reads. That last check covers `available()`. After closing, binding a `DatagramSocket` to the port again proves the listener was released.